The home jobs test class has grown past posting a job into the my-jobs actions: cancelling, favouriting, reporting and deleting a draft. Those tests are not driven the way a user would do it. Two call fragment callbacks directly because no button is bound to them. One waits on fixed sleeps, and all of them share a layout-forcing lookup of the first row. They make the class slow and fragile. I want the class cut back to the home-screen posting flows it can drive through the real UI, with the posting test kept as short as it can be.

The class now covers more than the home screen. Besides `postAJobAndFindItUnderMyJobs` and the budget validation test, it has four tests for acting on a posted job: `cancelAnOpenJobFromMyJobs`, `favouriteAndUnfavouriteAJob`, `reportAJob` and `deleteADraftFromMyJobs`. They lean on private helpers. `postedJob` fills and sends the form, or saves it as a draft through the close prompt. It then polls until a `JobViewHolder` sits at position 0 of `rvJobsList`, forcing `measure` and `layout` on each poll. `openRow` casts that holder's binding to reach its container. `confirm` scans `ShadowDialog` for the last showing `AlertDialog`. `settle` sleeps 200 ms five times.

The weak points are plain in the code. `favouriteAndUnfavouriteAJob` calls `detail.onCollapsed()` twice and `reportAJob` calls `onPaused()`, and the comments admit no button is bound to either. So these tests exercise listener methods, not anything a user can tap. The favourite test also depends on `settle()` giving the detail's own load of the job time to set the favourite flag, which is a timing guess and not a condition. `openRow` hard-codes adapter and binding types, so any change to the row layout breaks two tests at once. None of this is about the home screen.

I'm removing those four tests and the helpers only they use: `openRow`, `settle`, `confirm` and `postedJob`. I'm not rewriting them in place. Making them honest would need real UI entry points for favourite and report, and that isn't this class's job. With the tests gone, the imports for `JobDetailFragment`, `JobsListFragment`, `AlertDialog` and `TextView` are unused and go too. `ShadowDialog` stays imported, and I need to check that something left in the file still uses it. `DialogInterface`, `assertEquals` and the `page`, `tab` and `shown` helpers also need a look once the tests are gone, so no unused import or dead helper is left behind.

In `postAJobAndFindItUnderMyJobs` I'm also dropping the separate wait for `btnSend.isEnabled` and clicking the form's send button straight off the result of `fillJob`. `postedJob` also calls the `fillJob` helper and uses the form it returns. What I have to confirm is that a filled form's send button either becomes usable without an extra wait, or that a click before then shows up as failure anyway. The next step already waits for the job to reach the server. So if the click does nothing, the test still fails clearly at "the job on the server" rather than passing by accident. The later waits for the my-jobs tab and list stay as they are.

Edge cases to keep in mind: the draft path used the close button and a positive confirm. With it gone, nothing in this class checks that draft prompt anymore. The cancel test checked server status 7 and the dialog message text. Those checks leave with it. Whether that coverage is needed somewhere else is a separate choice, and I shouldn't assume another class already has it.

What the class should still pin down after this: posting "Clean my flat" at 200 creates exactly the user's job on the server, switches the bottom navigation to item 1, and shows the job in my jobs. The budget test should still reject a too-low budget without posting, then accept 60, with the server holding no job for that user. Both should run without fixed sleeps or direct callback calls.